The named arguments passed to the translation speed check use misleading names: the "active" wording and "runtimeVersion" do not match what the values are, namely the engine's wire name, the selected model id and the app version string. Make these names describe the values plainly, and stop exposing the speed-check runner outside its module.

TranslationSpeed opens the model through LlamaTranslator and hands the translator to TranslationSpeedCheck.run. Alongside it go lambdas labelled activeEngine and activeModel and a string labelled runtimeVersion. The values are the wire name of the chosen engine (falling back to the engine being measured), the id of the selected model, and the hard-coded "2.1.2". That string reads as an app version, not a runtime version, and "active" says nothing about these being a name and an id. So I rename the parameters in TranslationSpeedCheck.run to engineName, modelId and appVersion and update this call site. The values themselves and their lazy lambda form stay as they are, so what gets recorded should not change. I also mark TranslationSpeed internal, since the settings page in the same module is probably its only caller.

Because the arguments are named, every other caller of run has to be updated too, most likely a test or two, and I still need to check for any. A test should confirm that the engine name, model id and version given to run end up in the measurement unchanged.